The guard that decides whether ResourceMaybeObserver handles an error goes through setActionBarHideOffset(), a name that says nothing about checking whether the host is attached. Anyone reading it cannot tell why errors are dropped. The guard should read as a fragment-attached check, isAdded(), consistent with the other consumers and fragments.

Right now accept casts the incoming value to a Throwable and asks the host SerializedObserver setActionBarHideOffset(). Only if that returns true does it build the sleep action and the DisposableCompletableObserver callback. Otherwise the error is silently dropped. The class comment names the same method. The name reads like an action bar setter, yet it is used as a boolean "still attached" guard. The same pattern appears in StatusResponseConsumer, ErrorHandlerConsumer, ErrorConsumer, UrlConsumer, BaseFragment and several fragments. The clear choice is the standard isAdded() on every call site at once, so callers use the well-known name and the odd one goes away.

In this file I switch both the condition and the class comment to isAdded(). The drop-when-false behaviour stays, and so does everything built inside the branch. I should still confirm that SerializedObserver inherits isAdded() with the same meaning as the old method. A test should check that an error reaches the action or callback when the host is added, and is dropped with no action when it is not.